The 1000 ms double-tap guard is copied as a literal into many click handlers: activities, list adapters, and the positive/negative buttons of the shared dialog in CommonTasks. Changing the window means editing every copy, and the copies can drift apart. All of them should use one app-wide value.

In CommonTasks, the dialog's positive and negative listeners share a one-element array, lastClickTime. Each listener returns early when SystemClock.elapsedRealtime() minus the stored time is under 1000, so a tap on either button blocks both for a second. The same literal comparison appears in LoginActivity, DeviceVerificationActivity, the family-member activities and several RecyclerView adapters. A per-file constant or a shared click-listener helper would still leave the value in several places, or would force a restructure of every handler. I'll put one constant in CommonConstants and have each check compare against it. The comparison stays strict, and since the constant should hold 1000, behaviour stays the same.

CommonTasks sits in the same utilities package as CommonConstants, so it needs no import. The adapters in other packages do need one. Comments that still say "1 second" or "1000 ms" should probably be checked so they don't mislead if the value changes. A test should confirm that a second tap just inside the window is ignored, that a tap at exactly the window length is accepted, and that the two dialog buttons still share one timer.